Our composable bodies store the results of the row and column measure-policy factories in concrete policy classes instead of the Compose layout interface. In this file that means `layout.RowPolicy`, `layout.ColumnPolicy` and an unrelated `measure.MeasurePolicy` import; elsewhere it means `r.U_2` and `r.v_2`. Every call site is therefore tied to how rows and columns build their policies, and callers gain nothing from it. Please have these locals use the standard Compose measure-policy type everywhere, so layout internals can change without breaking each screen's content lambda.

Every row or column in the content lambdas is set up the same way. It calls a factory such as `Rows.measurePolicy(...)` or `layout.Columns.measurePolicy(...)`, then reads `composer.compoundKeyHash` and `currentLocalMap()`, materializes the modifier, and hands all of that to the node setters. The policy local is typed as `RowPolicy` or `ColumnPolicy`, and the file also imports `measure.MeasurePolicy`. The other screens do the same thing with `r.U_2` and `r.v_2` as results of `T_2.a` and `t_2.a`. As far as I can tell, nothing about the policy object is used beyond passing it on to be set on the node.

This coupling is pointless. If the row or column implementation changes its concrete class, every call site breaks, even though none of them depends on anything specific to that class. I want the local to be declared as `androidx.compose.ui.layout.MeasurePolicy`, which is what the node setter probably expects anyway.

The least invasive way to do this is to change the declared type of each local and leave the factory calls, arguments and `$changed` masks (0, 54, 6) untouched. Another route would be to change the factories' return types, or to add a cast at each site. A cast adds noise and hides problems. Changing return types may already be part of the broader work, but call sites that use the interface type compile either way, so I would rather do it at the declaration.

Here I need to drop the `layout.RowPolicy`, `layout.ColumnPolicy` and `measure.MeasurePolicy` imports and import the Compose interface instead. Keeping `measure.MeasurePolicy` next to the new import would create a simple-name clash, so it has to go. I keep `layout.Rows`, because the row factory is still called as `Rows.measurePolicy`. In this file I change four locals: the two `columnPolicy` and the two `rowPolicy`. The other screens need the same treatment: `ScreenContentLambda`, `SettingsScreenContent`, `ConfigScreen` and `MenuContent` each change `U_2` or `v_2` locals to `MeasurePolicy`, and `ScreenContentLambda` and `SettingsScreenContent` drop the unused `r.U_2` and `r.v_2` imports. `ConfigScreen` and `MenuContent` already refer to the types by full name, so they only gain the import.

There is one thing I still have to confirm. All four factories (`Rows.measurePolicy`, `layout.Columns.measurePolicy`, `T_2.a` and `t_2.a`) must return something assignable to the Compose `MeasurePolicy`. If `RowPolicy`, `ColumnPolicy`, `U_2` or `v_2` do not implement it, the assignment will not compile. I also need to check whether anything else in the project still uses `measure.MeasurePolicy` before anyone considers removing it.

Nothing changes at runtime, because the same objects flow to the same setters. A compile of the touched modules is the main check. Beyond that, an existing UI or screenshot test would pin down that a row spaced by 6 or 12 and centered vertically, and a column spaced by 8 and centered horizontally, still lay out as before.